Several request classes create an ApiCaller, put it in a local variable that nothing else uses, and call execute on it on the next line. This adds noise without purpose. The calls should read as one expression, with the same behaviour and the same request codes.

In InboxRequest, loadInbox and postInbox each store the presenter, assign a new ApiCaller to a local named caller, and call execute on it. They pass an ApiResult with request code 1 for getGcmMessages or 2 for getCreditRequest, and pass this as the callback. The local is never used again, so it only makes the methods longer. I am inlining it to new ApiCaller().execute(...) instead of hoisting a shared ApiCaller into a field. A field would change lifetime and possibly reuse semantics, and I haven't checked whether ApiCaller tolerates reuse. SupportModel has the same pattern, so I apply the same edit there.

Ordering is the edge case that matters. The presenter and callback fields must still be set before execute, because the result handlers read them. The request codes must stay 1 and 2, or onSuccess dispatch breaks. This is pure refactoring. Any existing tests should still pass, and they should confirm that each method issues its request with the same code and routes the result to the stored callback.